The settings screen relies on helpers living in packages with meaningless names: version comparison sits in a coroutine-builder class, and the rate/update dialogs sit in an unclear package. Code should live in descriptive places so readers can find and maintain it.

Right now MainSettingActivity imports the version comparison from k9.CoroutineBuilders. It calls isNewerVersion(currentAppVersion, nextVersion) to decide whether to build the update prompt. Nothing about coroutines is involved, so the name misleads anyone reading the check. The rate and update dialogs and their listener interfaces come from y6, a package name that says nothing. I'm moving isNewerVersion into a small VersionCheck class under util. I'm relocating RateDialog, RateDialogListener, RateNowListener and UpdateDialog into a dialogs package. I'd rather do that than add wrappers that forward to the old locations. Wrappers would keep the confusing names alive, and a move keeps a single definition of each class.

The behaviour at this call site must stay identical. The same arguments go to the same comparison, and the dialog is still built on first use and reused. Other files probably import these classes from the old packages too. I need to search for every k9.CoroutineBuilders and y6 reference and update it. Any resource or layout that names the dialog classes by package needs checking as well. A unit test should pin down isNewerVersion in its new home. It should cover equal versions, an older next version, and a newer next version. Since the remote-config value can be missing or malformed, the test should also cover how such a value is handled.